The session store that keeps the login token, cookies, user id, user name, current enterprise, Google ID token, country code and a few feature flags is read through Java-style get/set functions. Other Kotlin code, such as the user cache, already reads these values as properties, so the two styles clash and callers need getX() boilerplate. Make these read-only values Kotlin properties, and make each flag that has both a save and a read a single read-write property. Stored keys, defaults and behaviour must not change, and Java callers should keep working.

Right now the session manager exposes most stored values through functions such as getBearerToken, getResponseCookies, getUserId, getUserName, getCurrentEnterpriseId, getGoogleIdToken, getCountryCode, getCurrentYearPlusOne and isEnvironmentChanged. Each one reads a key from mPreferencesStore. The two feature flags, HAS_MOBILE_NAV_V2 and HAS_AGRONOMICS_ACCESS, are split into separate set and get functions. The same class already uses properties in places, for example the DB_RESET_KEY value with its own setter and accountType. The result is a mix of styles. The user cache implementation already reads mSessionManager.currentEnterpriseId, googleIdToken and userName as properties, so the session manager has to offer them that way.

I am turning each read-only getter into a val with a custom get() whose body stays exactly the same, with the same key and the same default. Every string read still passes "" as the default where it did before, and getCountryCode still reads COUNTRY_CODE_KEY without a default, so it can return null. For the read-only values I keep the existing save functions as they are and do not fold them into var. Those functions take their own parameter types, and setUserId, for example, stores data.toString(). A generated setter with the same JVM name could also clash with them. The two flags are different because they have a matching pair of plain Boolean save and get, so I merge each pair into one var with the same keys and the same false default. The JVM accessors come out as getHasMobileNavV2/setHasMobileNavV2 and getHasAgronomicsAccess/setHasAgronomicsAccess, and isEnvironmentChanged keeps its name. Java callers probably need no edits.

Inside the class I update the internal callers. getWebToken reads bearerToken and keeps its logic of dropping the "Bearer " prefix. checkLastActiveSession tests bearerToken and userName. The account-manager setup passes bearerToken to setAuthToken. In clearAccountManager the local `val userName = userName` shadows the property. The initializer should still resolve to the property, since the local is not in scope yet, but the compiler will probably warn about the shadowing, and I want to confirm it resolves as I expect.

Some edge cases need care. responseCookies still casts the set to HashSet<String>?. That cast works because PreferencesStore.getStringSet returns a fresh HashSet copy, or null when the key is missing. currentYearPlusOne keeps reading CURRENT_YEAR_KEY with getInt, so it still returns 0 when the key is unset. Changing the form must not change any of these nullability or default results.

Other code has to move along with this. UserCache turns getUserName, getAccountType, getEnterpriseId and getGoogleIdToken into vals, and its implementation overrides them as properties that read the session manager's properties. UserLocalData and the online data layer are making a similar move for csrfToken, currentUserId and currentEnterpriseId. Any Kotlin code across the project that still calls the old get-style functions on the session manager will stop compiling and needs property syntax. I still need to search for those calls, and I should check whether Java callers use anything besides the generated accessor names.

A test should pin down that the values do not change. An unset bearerToken and userName read as "". An unset countryCode reads as null. hasMobileNavV2 and hasAgronomicsAccess default to false, and they read back true after being set. responseCookies returns the stored set as a HashSet. getWebToken still strips the prefix from a stored token and returns "" when no token is stored. checkLastActiveSession only acts when both a token and a user name are present.